In the cart sheet, tapping Less on a product line lowers that line's count, but the rest of the sheet does not follow. The item count in the header, the shop's subtotal and the order total keep showing the old figures until the sheet is rebuilt. A shopper who reduces a quantity sees totals that no longer match what they are buying. After Less, the header count, subtotal and total should agree with the lines straight away. The cart flow also needs test coverage: repeated adds, removing a line, and reducing a quantity, each checked against the cart icon and the server's cart.

When the server confirms a quantity change, the update path in BottomCartDetail finds the shop row's ItemListCartDetailViewHolder and calls updateProductData. That method writes the new quantity into the CartDetailSubTotalAdapter's list and calls notifyItemChanged for that one line. Only the line is redrawn. The shop's tvSubPrice, the sheet's tvNumItem and the price beside tvTotalPrice were written once, when the data was first bound, and nothing touches them afterwards. That is why they go stale after Less.

The heavy fix would be to re-fetch the cart and rebind the whole sheet through the same path that builds PopUpAdapter from products_by_shop. That rebuilds every adapter and makes the sheet flicker, all to change a few numbers. The code already has what it needs locally. The shop rows' adapters share the product objects that updateProductData has just mutated. So I recompute from those objects. In the view holder, the shop subtotal is the sum of fixedPrice times quantity over its adapter's list. In BottomCartDetail, I keep the converted pop-up list in listPopUp when it is built, flatten its products, and set the header count to lb_cart with "xx" replaced by the summed quantity. The total is the formatted sum across all shops. Both amounts go through CustomNumberFormat.formatCurrency, so they read like the rest of the sheet.

The total's view needs care. Every shop row has its own tvPrice, so a plain findViewById for tvPrice from the sheet root could probably land on a row's price instead of the total. To avoid that, I look up tvTotalPrice first and search its parent for the tvPrice that sits beside it. The subtotal is per shop and the total spans every shop, so with several shops they must be summed separately, as above. The flatten casts every pop-up item to ItemListPopUpData.ItemCartDetail. That matches how convertData is used here, but it is worth a look if other row types can appear.

The test in CartDetailFragmentTest has to exercise more than one add. I add size M twice and then S. After each add, the cart icon's tvNotification should read 1, 2 and 3. That gives one shop with two lines: M with quantity 2 and S with quantity 1. The old check that S stays clickable after picking would fail on the pass that picks S, so I check L instead, which stays open on every pass. A small chip helper finds a size option by its text.

Next I open the cart sheet by its KEY_CUSTOM_BOTTOM_CART_DETAIL tag and wait for two lines in rvChild. Tapping Remove on the second line should leave one item in the adapter, a server cart with "total_amount":2, and a badge of "2". Tapping Less on the remaining M line should bring its tvNumItem to 1 and the server's total_amount to 1.

Then come the checks this fix exists for. The sheet's tvNumItem must equal lb_cart with "xx" set to 1. The tvSubPrice and the tvPrice beside tvTotalPrice must both equal the line's own tvPrice text. I compare against the line's price only once it is down to one unit, because whether the line shows a unit price or a line price, the two agree at quantity 1. That lets the assertion hold without hard-coding a currency string. Screenshots at the property sheet, the badge and the sheet after Less make the visual state reviewable.